The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or AppCompatTextView. Those casts are redundant. They clutter every bind method and probably trigger redundant-cast warnings. The bindings should read cleanly without them and behave exactly as before.

Each bind method looks up its children with ViewBindings.findChildViewById(rootView, id). It casts the result to the field's type, null-checks it, and on null breaks out of the missingId block so the last-assigned id is reported. The cast only adds noise if findChildViewById is generic in its return type, which its use here suggests; that needs a quick check. If so, the compiler infers the target type from the assignment, so the explicit cast changes nothing. I will drop the casts and keep the lookup order, null checks and missingId breaks as they are, so the reported id stays the same. This covers ItemChipsLayoutBinding and the sibling bindings.

The casts on rootView itself, like (LinearLayout) rootView, are plain downcasts of a View and must stay. With inference, a checked cast still happens at the assignment, so a wrong view type fails there just as before. A test should confirm that binding succeeds with all views present and that a missing view still fails with the same id.